The generated JAX-RPC client classes for the email search web service are hard to read. The parameter names are odd and vary from class to class. The log request serializer's doDeserialize calls its reader parameter xMLReader, while hand-maintained serializers elsewhere call the same thing reader. The stub's body-reading method uses names like sOAPDeserializationContext and sOAPResponseState. Several methods also declare local variables that are never used. I want these classes to use short, consistent parameter names and to carry no dead locals. Behaviour must not change in any way, so that the wire handling stays exactly as it is.

In the log request serializer, doDeserialize takes an XMLReader named xMLReader. It advances to the first child and requires a START state. It checks that the element name equals ns1_String_1_QNAME and deserializes the string through ns2_myns2_string__java_lang_String_String_Serializer. It rejects a null member, sets String_1, then advances again and verifies the END state. The logic is sound. The problem is readability: the name is awkward and does not match the reader/context pair used in the other doDeserialize variant, which already reads as reader.

I plan a pure rename of xMLReader to reader throughout the method body. That covers the nextElementContent and getName calls, the getName values passed into both DeserializationException messages, the nested deserialize call and the verifyReaderState call. The context parameter already has a good name. I am choosing a plain rename over restructuring, such as pulling out a helper for the START/name check, because these files track the generator's layout. A minimal rename keeps the step-by-step check order and the exception keys, literal.expectedElementName and literal.unexpectedElementName, exactly as they are.

The same cleanup has to reach the sibling classes so they stay consistent. The response struct serializer needs the same reader rename and should drop its unused member local. The stub's _readFirstBodyElement should take reader, context and state, with the opCode lookup and each _deserialize_* call updated to match. The unused _response_object locals in the stub's operation methods go as well, and so does the unused member in the other response serializer. The risk is a missed reference, and the compiler will catch it. No test should need changes. The existing round-trip deserialization tests for sucheEmail, toInt and log should still pass, including the case where an unexpected child element fails the END check.